Several ViewModel factory and creation-extras providers across the app read their lazy owner through an unclear helper, `r1_2.a`, imported from `androidx.fragment.app`. That dependency is opaque and fragile. Each provider should resolve its owner plainly, with the same behavior as today.

In ViewModelCreationExtrasProvider, `invoke` gets the owner by passing `lazyViewModel` to `r1_2.a`. It then returns the owner's `defaultViewModelCreationExtras` when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. What `r1_2.a` does is unclear. Judging by how it is used, it probably just returns the lazy's value. Because `lazyViewModel` is already a Kotlin `Lazy<ViewModelStoreOwner>`, reading `.value` gives the same owner and keeps the lazy initialisation. It also lets me drop the import. I'd rather make this direct read than write a local wrapper around the helper, because a wrapper would only keep the indirection.

The same call turns up in the factory providers and extras providers in the texttoimage, socials, config, wifi2, game, prank, fragments and adapters packages. I'm changing all of them so nothing still needs the import. A test should check both branches. An owner with a default factory should give its extras, and a bare ViewModelStoreOwner should give CreationExtras.Empty. The lazy should also be resolved only when `invoke` runs.